The redpacket send-result parser no longer builds. It reads the active account through a static `UserConfig.currentAccount`, but `UserConfig` exposes the active account as `selectedAccount`, and `currentAccount` is now a per-instance field. The parser should compile again and keep its current behaviour: the "openable" check and the stored uid still follow whichever account is active. It should also extend the common JSON data base.

Today the class reaches the active account in two places through `UserConfig.currentAccount`. The first is `isOpenable`, which compares `fromUid` with the client user id when the RPM type is not 3 and flag 2 is clear. The second is the inner constructor that fills `uid` after `setRandomId(getCurrentTime())`. In `UserConfig`, the static holder of the active account is `selectedAccount`. `currentAccount` is a private final instance field, so these static references no longer resolve. I'll switch both to `UserConfig.getInstance(UserConfig.selectedAccount)` and update the comments that name the field.

I won't pass an account number into the class. That would change every caller, and the comments already say the result depends on whichever account is active when the code runs. I'm also moving the superclass from `BaseRpmJsonData` to `BaseJsonData`. I still need to check that every helper this class inherits is there, along with any caller that relies on the old base type.

Tests should pin down two cases. With `selectedAccount`'s user equal to `fromUid`, type other than 3 and flag 2 clear, `isOpenable` returns true. A `uid` captured at construction stays the same after the selected account changes.